Three tests in ShellJobsTest each copy the same few lines of reflection that clear a class's static "instance" field, so the next use builds a fresh singleton. The copies already differ in form: two clear only ColdBackgroundCallbacks, and one loops over ColdBackgroundCallbacks and ACache. Each new test that needs a clean singleton would add another copy, and a fix to that logic would have to be made in every place. I want one shared way in the test class to drop named singletons. The three tests should keep behaving exactly as they do now.

Right now backgroundReportsDurationAndHotStart and firstRunScreenChangeIsNoBackground each look up ColdBackgroundCallbacks' declared field "instance", make it accessible, and set it to null. durationsKeptAfterCacheCleared does the same in a loop over an array holding ColdBackgroundCallbacks and ACache. The work is identical in all three. Only the number of classes differs, and that is why one test needed a loop and the others did not. This is the same kind of cleanup I'm doing elsewhere, where the socket-domain fallback in MCNetConfig and HWebSocketUtils moves into a single DomainMgr method.

I'll write a private static helper in the test class that takes a varargs list of classes and, for each one, clears its "instance" field. It throws Exception, just as the test methods already do, so the reflection exceptions need no new handling. Each test then shrinks to one call naming the classes it needs reset. Varargs fits better than two overloads or an array argument, because one class and two classes read the same way at the call site. I'm not moving the reset into a shared setup method: firstRunScreenChangeIsNoBackground doesn't touch ACache today, and resetting more than each test resets now could change what it exercises. I'm also not adding a reset hook to the production singletons. That would touch production classes for the sake of tests, while the reflection already works.

The edge cases are the same as today. The helper assumes every class passed in has a static field named exactly "instance". If one doesn't, getDeclaredField throws and the test fails loudly, which is the behaviour each copy has now. Setting the field to null relies on it being static, so a null receiver is accepted. The order of resets stays the same, since the durations test lists ColdBackgroundCallbacks before ACache just as its array did.

No new test is needed. The three existing tests are the check: they should pass unchanged, with each one still starting from a freshly built ColdBackgroundCallbacks, and the cache test also from a fresh ACache. I'll place the helper next to opReports among the other private helpers.